The article reader screen calls several library methods by short, unclear names: a() on the animator, the view pager and the action bar, and c() on the event bus. These do not read as the public API of those libraries, so the screen probably fails to build against them. It is also hard to tell what each call is meant to do. The reader should build again and keep its current behaviour. The bottom bar should slide away and come back, swiping should mark an entry read, text-size choices should reach the pages, and the toolbar should show its up arrow.

Today FeedArticleActivity hides the bottom bar by animating translationY to the bar's height and shows it by animating back to 0. The toggling is guarded by toolbarVisible. The pager gets an OnPageChangeListener, and marking an entry read calls FeedAgent.removeFeed and then sends an Event.FeedEntryRead. The text-size dialog maps positions 0 to 4 onto zoom values of 75, 85, 100, 115 and 125 and sends Event.SetWebViewTextZoom. Every one of these library calls uses an unclear single-letter name. ObjectAnimator, ViewPager, EventBus and the support action bar each publish descriptive methods for this, so these calls probably do not resolve.

The intent of each call is clear from its context and from the comments around it. The animator is meant to run, so the call is start(). The pager is registering a page listener, so it is addOnPageChangeListener. The bus is delivering events, so it is post(). The action bar call takes true right after setSupportActionBar, which fits setDisplayHomeAsUpEnabled. I could wrap these in local helpers or keep forwarding methods with the old names. That would keep the confusing names alive and add code for no benefit. Calling the public methods directly is the smallest change and makes each line say what it does.

The logic itself does not change. The hide path still reads the bar height when it runs, so a bar that has not been laid out yet still animates by 0, as the comment notes. The switch on text size still covers only five positions, and any other position sends nothing. The ordering comment also still holds: only LoadFeedEntryTask's onPostExecute builds the pager and the star view. The same pattern of unclear calls appears in the sibling activities: the starred-article reader and both full-image viewers. Those need the same treatment, including the ButterKnife injection calls, the fragment manager call, the disk-cache lookup and the adapter's data-change notification. The rest of the project still needs a look for more of these.

A test should pin down several behaviours. Hiding the bar leaves translationY equal to the bar's height, showing it returns translationY to 0, and toolbarVisible flips each time. Swiping to another page posts FeedEntryRead with that entry's id. Each text-size position posts the matching zoom value. After onCreate, the action bar shows the up affordance. A plain compile of the module is also a meaningful check here.